On the flight rules preference screen, the code that looks up the "useVFR_IFR", "useVFR" and "useIFR" entries and attaches their click handlers still calls the unclear one- and two-letter methods `a` and `c0`. Other preference screens have the same problem. The wiring should use the named preference API so it is readable and keeps working against the normal preference library.

Right now, onCreatePreferences loads preferences_flight_rules. It then fetches each of the three flight-rule preferences with getPreferenceManager().a(key) and attaches FlightRulesPrimaryClickListener, FlightRulesSecondaryClickListener or FlightRulesTertiaryClickListener through c0. Each attach sits behind a null check. The calls are probably the standard lookup and click-listener setter under unclear names. I will map a to findPreference and c0 to setOnPreferenceClickListener. It is tempting to reach for setOnPreferenceChangeListener, which sibling screens call as b0, but these entries act on clicks, so the click listener is the correct one.

Behaviour should stay the same. The null checks remain, so a key missing from the XML still leaves the other two entries working. refreshHighlights still runs only after all three fields are assigned. The same renaming is needed in the other preference fragments and listeners, and in some of them I also rename the onCreateView override and the setPreferencesFromResource call. A test should open the screen and confirm that tapping each entry calls its own listener and that the initial highlight matches the stored filter.